The home screen and calendar flows still call utility helpers under older, inconsistent names, such as a device "is pad" check, two different duration or time parsers, and an IM-account getter on the user session. The utilities have been consolidated into one set of names, so these callers need to use the unified helpers. That keeps the project building and keeps tablet-layout, join-lesson timing and chat-login behaviour consistent across screens.

In VIPHomeFragment, CourseAdapter chooses the pad hint-course layout through DeviceUtils.isPad. The join-lesson handler sets the chat user from UserSession.INSTANCE.getImAccount() and passes DateUtils.parseDuration(sparring_time) to TrainingActivity.Companion.start. Other screens do the same jobs with yet other names. HomeFragment uses isPad and DateUtils.parseTime, CalendarCourseActivity uses DateUtils.toMillis, parseDuration and UserSession.getCurrentUser(), and CourseDetailsActivity uses DeviceUtil, TimeUtils and DimenUtils. The utilities are being consolidated, so every caller moves to one vocabulary: DeviceUtils.isTablet, DateUtils.string2Millis, and UserSession.getAccount().

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the split naming in place. One risk needs checking before I switch. string2Millis has to return the same kind of value TrainingActivity expects for sparring_time, and the same value the old parseDuration gave. If one parses a timestamp and the other parses a duration, the lesson timer will be wrong. getAccount() also needs a look, to make sure it returns the IM account and not a login id. Objects.requireNonNull will throw if it returns null. The remaining files that call the old helpers still need updating too. A test should pin down that the parsed sparring time matches the old value for a sample string, and that the tablet check picks the pad layout on a tablet configuration.